The task-list holders and adapters read a task's color setting and cover through several different getter names, such as getColor, getBgColor, getBackgroundImage, getImageUri, getImageUrl and getOriginal. Each view should bind the background color, background image and cover the same way, from the shared bean's real accessors, so every screen shows them consistently.

In TaskUndoneHolder, binding a task with a color setting takes the hierarchy from backgroundView. It parses task.getColorSetting().getColor() into a ColorDrawable placeholder, and a parse exception is swallowed so the old placeholder stays. It then sets the hierarchy back and loads getBackgroundImage() as the image URI. Sibling classes reach the same two values through other names. The color-setting bean probably has now settled on getColorValue() for the color string and getImg() for the image, and covers on getOrigin(). So every caller moves to those names, this holder included, rather than keeping alias getters on the bean.

The try/catch stays as it is. A null or malformed color still keeps the existing placeholder, and the image is still set afterwards. CustomizeTaskAdapter has no try/catch around its parse, and that is left as is. The other holders, the search and create adapters, and the medal and achievement views change together with this one. Still to check: any remaining callers of the old names, and that the JSON field mapping fills colorValue and img. A test should bind a task with a valid color and image and check the placeholder color and the URI. A second case with an invalid color should check that the image still loads.